The popup menu that lists the editor history still reaches the editor pager through a nested class in `MainActivity`. That pager adapter now lives on its own in the editor package. Point the menu at the new location so the project compiles, with the current-page highlight working as it does now.

`PopupMenus` imports `ru.solranor.apktool.fragment.MainActivity` only so it can read `MainActivity.EditorPagerAdapter.INSTANCE.getEditorPager().getCurrentItem()`. It uses that value to highlight the history row whose position equals the active page. The adapter has moved to its own top-level class, `ru.solranor.apktool.fragment.editor.EditorPagerAdapter`. The old nested reference would no longer resolve, so I swap the import and call `EditorPagerAdapter.INSTANCE` directly. I could keep a nested alias in the activity, but that keeps the coupling that the move is meant to remove.

The highlight logic stays as it is. It still assumes that history entry i matches page i, and it skips rows whose title is null. Other files in this package reorganization are getting similar import fixes for `FileActionListener`, `FileSelectionListener` and `FileIO`. I should still check for any remaining uses of the old nested path. A useful test opens several editor pages and checks that the menu highlights the row matching the current page.